When a thread's custom notification is switched off, ActionClickListener removes the thread id from the stored "custom_notifications" set through an old collect.SetUtils helper. The set helpers are being consolidated under app.collect, so this call site should use the consolidated helper. The stored-set behaviour must stay unchanged.

Today the click handler reads config.getCustomNotifications(), builds a new LinkedHashSet with SetUtils.minus(String.valueOf(threadId), currentSet), writes it back under "custom_notifications" and deletes the channel for activity.threadId. The existing comment notes that removing an id that is absent leaves the stored set equal to the old one. That guarantee has to hold after the switch. The plan is to import app.collect.SetsKt and call SetsKt.minus with the same arguments. SetsKt now stands on its own rather than extending AppHelpers.

I am not rewriting the removal inline with a copy-and-remove. Going through the shared helper keeps one implementation of set subtraction and its ordering rules. I still need to confirm that SetsKt.minus takes its parameters in the same order and returns a LinkedHashSet that keeps insertion order. Other callers of collect.SetUtils probably need the same update before that class can be removed. A test should pin down two cases: removing a present id drops only that id and keeps the order of the rest, and removing an absent id stores an equal set.